The background search task posts whatever the shared `serverParams` map holds at the moment it writes the request body. If the user starts another search, the UI thread can change that map mid-request, so the server receives mixed or wrong parameters. Each search should send exactly the parameters it started with.

Today the AsyncTask's background method builds the POST body by calling `VGameUtils.getPostDataString(serverParams)`. It reads the activity's shared map directly, on the worker thread, at write time. Meanwhile the UI thread keeps modifying `serverParams` to prepare the next search. A request can therefore go out with values meant for a later search. It can also hit a concurrent-modification problem while the map is being iterated. Adding synchronization around every write to `serverParams` would reach into a lot of UI code for no real gain.

I plan to copy the map into a field of the task, `requestParams`, initialized as a new HashMap from `serverParams`. Field initializers run when the task is constructed, which probably happens on the UI thread. That gives each task its own snapshot, taken before any later mutation. The copy is shallow, which is fine only if the values are not mutated in place; that still needs a look. A test should start one search, change `serverParams`, and check that the posted body still carries the original values.